Across the app, the shared-preferences files are opened by passing a bare 0 as the mode. Readers have to know that 0 means private. The call sites should state the mode by its Android name, so that the intent is clear at each one. Behaviour must stay exactly as it is now.

In SharedPrefsArtistBadgeSetter, the constructor opens "bubblesoosoo" with getSharedPreferences(..., 0). It then null-checks the result through Intrinsics and casts it to SharedPreferences. The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same literal appears at every other call site for this file and for "bubblesoosoo_FONT": the badge getter, AppPreferences, the announce view, ChatMessageAdapter and the PreferenceStore lambdas. Some of those already carry a doc comment explaining that "Mode 0 is MODE_PRIVATE", which shows the readability gap. I replace the literal with the named constant rather than adding a local constant or a helper, because the framework already provides the name.

This file imports android.content.SharedPreferences but not android.content.Context, so it needs an import of android.content.Context. The value passed is identical, so there is no behavioural edge case: the same file name, the same mode and the same cached instance. A test only needs to confirm that the setter still writes into "bubblesoosoo" and that the getter reads the value back.